Almost every Robolectric test class opens by launching MainActivity, following it to the Login screen and signing in with the one-company credentials. That same two-line sequence and cast appear in each suite. We want the shared sign-in in one place, so that a change to the login flow means editing only one spot.

In ConfirmedOrdersTest.setUp, and in TableBookingsTest, LogoutTest, PendingOrdersTest, ProfiloTest, CompletedOrdersTest, OrderDetailTest, MenuTest and OrderListsTest, the code builds MainActivity with Robolectric.buildActivity(...).setup(). It then calls TestApp.follow to reach Login and casts the result of TestApp.signIn(login, ONE_COMPANY_EMAIL, ONE_COMPANY_PASSWORD) back to MainActivity. I'll move that into a single static helper in TestApp that returns a MainActivity. TestApp already owns follow, signIn and the credential constants, so it is the natural home. It will need the MainActivity import there. Each suite keeps its own follow-up steps, such as opening a drawer item, waiting on orders or draining started activities, so the helper does exactly the sign-in and no more.

Each caller except LogoutTest then drops its Login import. Where Robolectric was used only for this, as in LogoutTest, MenuTest and OrderListsTest, that import goes too. ConfirmedOrdersTest still imports Robolectric, and I need to check whether anything else there still uses it. Behaviour should not change, so the existing tests passing unchanged is the check.